The checkbox handler for the color picker's glow and widget-shadow options is cluttered. It copies fields into locals, reads the shared HSV array without using it, keeps one-off string locals for preference keys, and uses confusing names such as isChecked2 and filterChecked, which stores the shadow state. Tidy it so it is easier to read and maintain. Behaviour must stay exactly the same, including which preference keys are written and their values.

Right now onCheckedChanged copies selector and target into locals before switching, even though nothing reassigns them. Both branches read ColorPickerActivity.hsvValues into an array that is never used. The glow branch stores the checkbox state in isChecked2, which sits awkwardly next to the isChecked parameter. The shadow branch stores shadowCheckBox's state in a variable named filterChecked, which misleads. The preference keys "glow_flag" and "prefkey_widgetshadow" each go through a single-use local. None of this changes behaviour. It is noise.

I'll switch on the selector field directly and use target as is. I'll drop the unused hsvValues reads. Reading a static field has no side effect here, so removing it is harmless. I'll rename the locals to glowChecked and shadowChecked, and pass the key literals straight to putBoolean. I considered promoting the keys to shared constants, but they are probably used elsewhere in the project, and that would widen the change beyond this file. Inline literals are the smallest honest step. Every observable call stays as it is: the availableMemoryMb > 40 guard, the "filtercolor" default of -8289919, apply(), updatePreview, and updateModeLabel. No other file needs to change. A test, if one exists, should check that toggling each checkbox writes the same boolean under the same key to the right preferences object: prefs for glow and defaultPrefs for shadow.